When several accounts become friends in a single batch, only the first account's stored friend request is marked as agreed. The others stay pending in the request list even though the friendship exists. Every account in the batch should have its request marked as agreed. Separately, system messages whose attachment is not a friend notification should be ignored by the system-message handler, because today the handler assumes every attachment is one.

In the friend-added handler, the batch of accounts goes to an io-scheduled Observable. There, fetchUserInfo is called for the whole list, but SystemInterestedMessageManager.findByFromAccount is called only for accounts.get(0). So when the batch holds more than one account, the rest keep a stored SystemInterestedMessage whose isAgree is never set to true. The comment even states this limitation. I plan to loop over every account and apply the same find, null-check, setIsAgree(true) and saveMessage steps to each one. Accounts with no stored request are skipped by the existing null check. I'm leaving the final EventBus RefreshMsgList post alone. It still carries accounts.get(0), so whether the list refresh handles more than one account probably needs a look, but the refresh itself is unchanged. The comment should be updated to say that every account is marked.

In doReceiveSystemMsg, getAttachObject() is cast straight to AddFriendNotify. Any other kind of system message would throw a ClassCastException there. An early return when the attachment is not an AddFriendNotify handles that, and it also covers a null attachment, because instanceof is false for null.

Tests should check three things. A batch of several accounts with stored requests ends up with all of them agreed. Accounts without a stored request don't break the loop. A system message with a non-friend attachment, or no attachment, is ignored without throwing.